The GPS service misbehaves in three ways that its test does not catch. When the service gets a second start command, it sets up its broadcast receivers again. On a device with no mobile radio, the connectivity check fails instead of treating Wi-Fi as online. When the service stops with the screen off, its periodic tick stays scheduled. The service fixes are in hand. The existing report-and-broadcast test should now confirm that a repeated start leaves one set of receivers, that Wi-Fi alone counts as online, and that nothing stays scheduled after the service is destroyed.

The setUp method builds the service through Robolectric, creates it and sends one start command. It then keeps only the service instance. The controller is a local variable, so a test cannot send a second start command or destroy the service. That is the first thing to change: the controller has to live on the test class next to the service. The fixes in GpsService are an early return in onStartCommand once reportReceiver is set, null checks on the mobile and Wi-Fi NetworkInfo, and removing the Handler runnable (and shutting down the executor) in onDestroy. None of them is exercised today.

I am adding the checks to sixPointsAreReportedAndTheReplyPicksTheBroadcast rather than writing new tests. That test already brings the service up and drives a full report cycle, and it ends in the uploading state. Each fix can be checked at the point in that flow where it matters, and the later assertions then show the service still works afterwards. For the repeated start I send startCommand(0, 2) with a fresh startId. I then walk shadowOf(app).getRegisteredReceivers() and count wrappers whose receiver is a GpsService.ReportReceiver. Exactly one must be registered. Counting by type keeps the check independent of how many other receivers the service or app holds.

For the network case I set the TYPE_MOBILE info to null and give TYPE_WIFI a connected ShadowNetworkInfo. I send CONNECTIVITY_ACTION and idle the main looper. Before the fix, the receiver calls isConnected() on a null mobile info and throws. After it, the service should see itself as online. The following alarmTicks(5) and the wait for six points and the downloading broadcast show that reporting still goes through on Wi-Fi alone. The order matters: the network change has to land before the ticks, or the check proves nothing.

At the end, once the upload broadcast has been seen, I destroy the service. I then assert that getNextScheduledTaskTime() on the main looper is Duration.ZERO. I am relying on that meaning nothing is queued. By then the test has probably driven the screen-off Handler path, so a runnable left in mHandler would show up as a pending time. The executor shutdown is not pinned down directly here; it only has to leave destroy clean. I should check that no other test depends on the controller being local or on double registration.